The still-capture processing step no longer matches the rest of the capture pipeline. The neighbouring encoding code and the packets it receives now use CameraX's own image, Exif and capture-exception types, but this step still expects different wrapper types, so the pieces don't fit together. It should take the CameraX image directly and read its JPEG Exif. Failures should surface as CameraX capture exceptions, with the same error codes and messages. The same class's MIDI extractor lookup and remote-flag reads also need to point at the base class and flag loader the project actually uses.

Right now the default branch of the processor casts its input to a CaptureRequestPacket and reads packet.image as a CameraImage. If ImageFormats.isJpeg says the format is JPEG, it rewinds plane 0 and copies the whole buffer. It parses that copy through ExifData wrapped around an ExifReader, then rewinds again so later readers start at byte 0. An IOException becomes a CaptureException with code 1 and "Failed to extract EXIF data." After that, unless the rotation-option quirk is present, a JPEG path asserts Exif is non-null. It subtracts exif.getRotation() from request.rotationDegrees and swaps width and height when the normalized result is 90 or 270. It also builds a rect-to-rect matrix that the crop is pushed through. A later JPEG check asserts Exif again before the ProcessedPacket is built.

The trouble is the types. The encoder in ActionDispatcher already casts packet data to androidx.camera.core.ImageProxy, parses with androidx.camera.core.impl.utils.Exif.createFromInputStream and throws ImageCaptureException. The new JPEG encoder also works on ImageProxy. Leaving this step on CameraImage, ExifData and CaptureException means the image and Exif handed to ProcessedPacket don't line up with what the next stage consumes. Callers catching ImageCaptureException would also miss failures from here. So I switch the local image variable to ImageProxy and the Exif variable to the CameraX Exif. The format checks go to ImageUtil.isJpegFormats, the rotation helpers to TransformUtils.within360, is90or270 and getRectToRect, and the null assertions to androidx.core.util.Preconditions. I still need to check that ProcessedPacket's fields take these types.

I could wrap the ImageProxy in an adapter that keeps CameraImage alive, but that adds a conversion layer to every capture just to keep types the neighbours have dropped. Using the library types directly is simpler. It also lets the unused ExifConfig local go. I write the CameraX classes fully qualified, much as ActionDispatcher does, so they can't be confused with any same-named class in this package. Only Preconditions gets an import.

The behaviour has to stay put. Non-JPEG images still get a null Exif and skip both assertions. The double rewind around the copy is kept, so the plane is readable afterwards. The error code stays 1 and the message text is unchanged; only the exception class differs. Negative differences, such as a request of 0 with Exif at 90, should be folded into range by within360 before the 90/270 test, as the old normalizer did. That is worth confirming. The quirk branch still leaves crop, rotation and matrix untouched.

Two unrelated spots in this class need the same alignment. getExtractorConstructor casts the MIDI extractor class with asSubclass(ExtractorBase.class). It has to use ExtractorInstance, probably the type the extractor registry instantiates, or asSubclass will throw ClassCastException. It still throws ClassNotFoundException when the extension is missing. The flag cases call FlagsInit.READY.get() before reading RemoteFlags; they should wait on FlagLoader.supplier instead, keeping the same flag ids and defaults. Elsewhere, the JPEG quirk holder constructor now takes androidx.camera.core.impl.Quirks. Other users of the old wrapper types still need a look.

Tests should cover the rotation cases. A 640x480 JPEG with request 90 and Exif 0 should end up 480x640. Request 90 with Exif 90 should keep the size. Plane 0's buffer should be at position 0 after processing. A malformed JPEG should raise ImageCaptureException with code 1 and the original message. A YUV image should pass through with null Exif. The MIDI lookup should still report ClassNotFoundException when the extension is absent.